The shop code is hard to follow because its names come from level selection rather than from the shop. The catalog holds "stages" with "world", "tutorial", "countdown" and "thresholds". Outfits and blades are called "achievements" and "unlocks", and ownership is called a "requirement met". On the screen, the detail view is called "slot mode" and the press feedback is called an "animation". Anyone changing prices or item types has to decode these names first. I want every name in the shop screen and its catalog to say what the thing is, with no change in behaviour.

Today the shop screen tracks its state through `slotMode`, `selectedSlot`, `animating` and `animTimer`, and has two navigation rects named `menuButton` and `backButton`. It asks `ShopCatalog` questions such as `hasCurrentCharges`, `isCurrentRequirementMet`, `isCurrentPersistent` and `isCurrentActive`. The catalog keeps its 24 entries in an array called `stages`, and `selectStage` picks one. Each entry is a `LevelConfig` whose fields, besides `locked`, are `level`, `world`, `stage`, `thresholds`, `countdown`, `tutorial`, `bonusFlag` and `multiplier`. None of these describe what they hold. `world` is really an item type: 0 is a consumable, 1 an upgrade, 2 a blade, 3 an outfit. `thresholds` are prices. `countdown` is the per-charge price of the two consumables. `tutorial` marks consumables, and `bonusFlag` indexes `itemCounts`.

The catalog's own code shows some of the current names are plainly wrong, not just vague. The check for type 3 is called `isAchievementType`, yet the selection check for that index compares against `GameState.selectedOutfit`. Type 2 is called `isUnlockType`, but its selection compares against `selectedBlade`. So I'll name them after outfit and blade. `isRequirementMet` answers "is this owned or maxed", and `isPersistentType` answers "can this be owned and equipped". The `Value` and `Cost` pairs in the detail view are really the charge price and the purchase price.

I could introduce a dedicated entry class and leave `LevelConfig` to levels. That is a bigger move, though, and it would touch every constructor site and any other reader of these fields. Keeping the class but renaming its fields and the catalog methods gets the readability without restructuring. I'll leave the class name and its numbering scheme alone. On the screen, short locals like `n` become `entry`, `drop` and `deltaTime`. Comments that cite old method names, such as the one naming `selectStage` or the one mentioning `drawStats`, have to follow, or they will point at things that no longer exist.

The main risk is changing behaviour by accident. I'll keep every condition, its order and every early return exactly as they are. That includes the buy branch ordering (consumable, then owned, then buy) and the calls in `drawTabsAndSlots` whose return values are not used. Coordinates, sound choices and the 0.05 s press timer stay as they are. Because these are straight renames, the sprite layout and hit-testing should not move at all.

`ShopCatalog` and `LevelConfig` are renamed in step with the screen. The shop test reads `slotMode` and `selectedSlot` directly, so it needs the new field names. Anything else in the project that reads `ShopCatalog.stages` or the old `LevelConfig` field names probably breaks at compile time and still needs a look. Save and load code touching these fields is the likeliest spot. `LevelConfig2` is a separate class and should be left alone.

The existing shop test is the right guard because it exercises behaviour through taps, not through names. After the rename it should still show the same results. Buying a heal drops coins to 100 and raises the item count from 5 to 6. The close tap leaves the detail view. Selecting tab 1, slot 1 selects entry 9, and buying it sets `selectedBlade` to 9. It would also be worth checking that tapping a locked slot leaves the detail view closed, since `select` still sets the current entry in that case.